When Hibernate's SQL display is turned on for this DAO, only HQL queries appear in the output. Native SQL passed to the DAO's `createSQLQuery` helpers runs without being printed, so debugging those queries means guessing what was actually executed. Native SQL from all four helper variants should be printed when SQL display is enabled, and stay quiet when it is off.

There are four protected `createSQLQuery` overloads in `DaoImpl`. Two take varargs name/value pairs, two take a map, and each of those comes with and without a `ResultTransformer`. Each one gets a session through `getSession(sessionFactory, true)`, builds the `SQLQuery`, and binds its parameters. The class already has a `showSQL` field. I expect it mirrors Hibernate's show_sql setting and that other code paths already print with it, but I still need to confirm how it is set. None of these four overloads look at it, which is why native SQL never shows up in the output.

The fix I'm going with is to add an `if (showSQL)` check that calls `System.out.println(sql)` in each overload, right after the query is created. I'll use plain stdout because that matches the convention of show_sql. A logger would be a reasonable option, but it would behave differently from the rest of the output. Because the print runs before parameter binding, it also happens when a varargs array of odd length silently binds nothing. Only the raw SQL with its placeholders is printed, not the bound values.

I considered routing the three other overloads through one of them to cut down on the duplication. Their parameter handling differs, so I'm leaving them as separate methods. A test should switch `showSQL` on, call each overload, and capture stdout to check the SQL text is there. With `showSQL` off, nothing should be printed.